The main menu's feed should open on the signed-in user's own school board, the one the server reports as their default board. It should show what other campus users post there, and a topic published from the feed's pen should land on that same board. Today the tests only check that the feed's board id is positive, so any board passes. A user who has just logged in on campus can end up browsing or posting to the wrong place without anything catching it. The tests should pin the feed to the user's actual school board, for both reading and publishing.

Right now mainMenuTabsOpenThePagesTheyName logs in on campus, starts MainSlidingMenu, clicks the tabs and asserts that topicListActivity.bbsId is greater than zero. That says nothing about which board it is. theMenusFeedTakesBackWhatItsScreensReturn checks the reminder on the fifth publish, likes coming back to a row and deletions leaving the feed. It never asks where the published topic went or whether the feed is showing campus content at all. So the feed opening on, or posting to, a different board than the user's school would go unnoticed.

The ground truth is the server's view of the user. I take default_bbs_id from serverSelf() and compare against it exactly, instead of any positive id. There is an ordering subtlety. The menu's first start is what fetches the user profile after the campus login, and the feed reads the board from ElevenApplication.getUserProfile(). So the first start may still see the stale profile. In the tab test I start the menu once and wait until getTopicId() equals the school id. Then I start it again and assert bbsId equals school. Polling with waitFor rather than a fixed idle keeps this from being timing-dependent. The app code probably also needs a look, so that the feed and the publish path take the board from the refreshed profile rather than a fallback.

For the feed test I have another user publish a uniquely named topic ("campus-" plus nanoTime) to the school board before the menu starts. Then I wait until the feed shows it. That proves the feed loads the school board's topics, not just that it holds the right id. The unique title keeps leftovers from other tests from giving a false positive.

To check where the pen's topic lands, I go straight to the fake server rather than through the UI. I ask FakeServer.actions() to handle the board-listing action for bbs_id equal to school, as another user, and check that its bbs_topic array contains the published text. Asking through the UI would just read back whatever board the feed happens to be on, which is exactly what's in doubt. I keep the existing reminder, like and delete checks after this.

Both tests now throw Exception because of the JSON calls, and the file needs ArrayList, JSONObject and FakeServer imports. What the tests should pin down is three things: the feed's board id equals the server's default_bbs_id once the profile is fetched, the campus topic appears in the feed, and a topic published from the feed is listed on that board server-side. Whatever app changes make the feed and publishing follow the user's default board probably live in other files.